The flight state screen drops the first hd_infos entry before showing the list, but that removal also changes the data kept in the shared result bean. Each time the view is rebuilt from the same bean, another entry goes missing. The display should stay the same across repeated refreshes.

Right now hdInfosBeans is set to the very list returned by getHd_infos() on the second rtd_info entry of resultBean's dad_info. Then remove(0) runs on it when size() is greater than zero. Because the list is shared, the removal reaches into resultBean. If this code runs again with the same bean, for example when the view is recreated, it drops what was the second entry, and so on. The list the user sees shrinks a little more each time.

I'll make hdInfosBeans a new ArrayList copied from getHd_infos() and leave the removal and size guard as they are. That way only the local display list loses its first item. The bean stays whole for any other reader. That needs the java.util.ArrayList import, and the comment should describe the copy. I'm not changing the model to hand out copies, since other users of getHd_infos() probably expect the live list. A null hd_infos would still throw when copied, so that path is worth a look. A test should bind the same bean twice and check that the displayed count and the bean's list size stay the same both times.